Screens that need every post of a product in one ordered list, for example to step from one lesson to the next, have no way to get one from the post view model. The server returns a product's posts grouped by category. Each category has its own uncategorized posts plus subcategories that hold further posts. Callers should not have to walk that nesting themselves. The view model should offer the product's full post list, in category order, through its existing posts channel, with the request's status, message and response code intact. It also needs bookkeeping for fetching a single comment.

Today the view model fetches one post into postLiveData, and it has bookkeeping for posts, comments, edits, unlocks and so on. Each request kind has its own request time, in-progress flag and cancelled flag. postsLiveData is declared as the resource of a product's posts, but nothing here fills it from the category structure. Meanwhile the repository's getPostCategories returns a list of PostCategory. Each category carries uncategorizedPosts and a list of PostSubcategory, and each subcategory has its own posts. A caller that wants a flat, ordered list currently has to flatten that tree itself and forward the status by hand.

I'll add a method on the view model that takes the bearer token, site id and product id and asks the repository for the categories. It attaches that LiveData as a source of postsLiveData and maps each answer into a Resource<List<Post>>. The flattening keeps server order. For each category, its uncategorized posts come first, then each subcategory's posts in turn. I keep the mapping inline rather than writing a separate observer class like the products one. The transform is specific to this call and needs the category types, while the products observer only passes resources through unchanged.

Several edge cases matter. If the view model's cancelled flag is set, or a null resource arrives, I remove the source and emit nothing. While the status is LOADING the source stays attached, so later answers still arrive. Any other status detaches it. handleResponseCode runs on every answer that isn't dropped, the same as the other requests. When resource.data is null, as with an error or a loading state without cached data, the emitted list is null rather than empty. That way observers can tell "no answer yet" from "no posts". Null uncategorizedPosts, null subcategories and null subcategory post lists are each skipped, so a sparse category can't throw. The method accepts a refresh flag for symmetry with getPost, but getPostCategories takes none, so it isn't passed on. I should check whether that call caches.

Next to this I'm adding commentRequestTime, commentInProgress and commentCancelled to the per-kind bookkeeping. The repository is gaining getComment, which looks up one comment page by page, and its request needs the same tracking as the others. The caller side that uses these fields, and whatever fragment consumes the flattened list, still need wiring elsewhere. I also need to confirm that `cancelled` is the shared flag in ApiViewModel that the other flows reset.

A test should check several things. Nested categories flatten to the exact expected order, with uncategorized posts before subcategory posts. Null sub-lists are tolerated. Status, message and responseCode pass through unchanged. A null data field gives a null list. The source is removed after the first non-LOADING answer but kept while loading. A cancelled view model emits nothing.